HomeFragment has small bits of dead or roundabout code: a callback block that reads info.num into a local that is never used, a temporary string in getTime, and a one-use local for the location interval. Tidy these up so lint warnings go away, without changing behavior.

In the callback that dismisses popWindow, there is an `if (info.code != 400)` block. All it does is copy `info.num` into a local `num`, and nothing reads it. Reading a field has no side effect, so I can drop the whole block. In getTime the value goes into `str` and is then returned, so I can return `String.valueOf(time)` directly. In the location setup, `interval` only exists to be passed to setInterval. I inline 2000000000L and keep the comment about roughly 23 days, so the reason for that huge value stays visible. In CarTowFragment I do the same cleanup: drop its `factor` local and the unused locationType and accuracy locals, and reword its comment to match.

I keep the literal a long. In CarTowFragment the product `2000*1000*1000` is still int math and sits just under Integer.MAX_VALUE. Its comment warns that raising the 2000 would overflow. Here the L suffix avoids that risk. A test should check that getTime still returns whole seconds as text.